Many screens build their toolbar and top-bar insets by reading a bare field off a cryptic insets holder, `e_2.e(composer).g` or `.f`. Nobody reading the call site can tell which window insets it means. The back-button toolbar in the dispatching compose lambda does this too. I want each call site to say plainly whether it uses system-bar or status-bar insets, with the padding it produces left unchanged.

Right now the back-button toolbar branch of `DispatchingComposeLambda` calls `InsetsHelper.sides(e_2.e(composer).g, 0x10 | 0xf, composer)`. The `g` field of whatever `e_2.e` returns is the inset source, and its meaning is unclear from the name. Elsewhere the same pattern uses `.g` together with a 0x1f mask and `.f` together with 16. From the places being updated, `.g` is the system-bars insets and `.f` is the status-bars insets. I'm adding a small `CurrentWindowInsets` accessor in `androidx.compose.foundation.layout` with `systemBars(composer)` and `statusBars(composer)`. I'll replace the field reads with it here and in the other lambdas and screen components. That also lets me drop the `e_2` import from this file.

I prefer named accessors over a comment at each site. The same pattern repeats across many Java and Kotlin files, so one helper keeps the mapping in a single place. The accessors have to return exactly the same object the field read did, and the mask stays 0x1f, so layout does not change. A test should check that `systemBars` and `statusBars` return the same instances as the `g` and `f` fields for a given composer. I still need to look over the remaining files for stray `e_2.e(...)` reads.